The first-collection test for anonymous Instagram search is too loose. It only checks that the venue's own post "31005" appears among the results, and it runs with whatever hashtags the default request carries. It should check that a request with no hashtags returns exactly the venue's own page and nothing else.

Right now the test clears the static `cookie` field on `InsAnonymousRequestUtil` by reflection, which mimics the app's first collection. It then calls `searchInTags` with the shared `request()` and asserts only that `ids(found)` contains "31005". The comment says "own page only", but a contains check passes even when hashtag searches add other posts. The default request probably carries hashtags, so the test is not isolating the own-page path it claims to cover.

I'll build the request locally, set its hashtags to an empty list, and pass that to `searchInTags`. Then I'll replace the contains check with `assertEquals(List.of("31005"), ids(found))`. This pins both that the own page is still fetched on a cold cookie and that nothing else slips in. It also relies on `ids` returning a List in a stable order. I need to confirm that `assertEquals` and `List` are imported in this test class.